When a multi-track voice downloads, a failure of the foreground track goes unnoticed today. The player moves on as if everything succeeded, and only a background-track failure reaches the error handling. Both tracks should succeed before the flow continues, and a failure in either should reach the existing error handler.

In the `isMultiTrack()` branch, the foreground download is enqueued and subscribed on its own with empty consumers, so both its result and its error are discarded. The method then returns only the background request's observable, and that is what flows into the downstream chain and its error handler. A broken foreground URL is therefore silent, and the chain can move on before the foreground file is ready.

I'll keep both observables from `DownloadManager.getInstance().enqueue(...).getObservable()` and combine them with `Observable.zip`. The combined stream emits once both tracks have emitted and errors if either one does. I'll return `bgReq` from the zipper so the downstream type and value stay as they are now. I choose zip over merge because merge would emit twice and pass two `Request` values down the chain.

One edge case still needs a check: if the download observables emit progress more than once, zip pairs their emissions one by one. A test should make the foreground fail and confirm the error handler runs. It should also confirm that a run where both tracks succeed yields the background request.